The community tests cover too little of what users actually do. Posting a topic is only checked with text. Nobody confirms that attached pictures reach the feed, or that the feed shows a readable post time. The challenge check stops once a challenge opens. Signing up from the challenge page, and seeing that sign-up in the challenge's sign-up list, is never exercised. I want these paths pinned end to end against the local backend: a topic with two pictures, its time shown as date and minutes, and a stored sign-up that appears under the user's name. These are the parts most likely to break unnoticed.

Today postedTopicIsStoredListedAndLiked types a text into CommunitySendActivity, taps send, waits for the trends record, then opens the feed and likes the first row. Pictures never enter the flow, so the upload and display path for images is untested. The feed assertions only look for the text, not the nine-grid or the time label. The challenge test proves that the list opens ChallengeInfosActivity with challengeid "c1", and then it ends.

For pictures I drive the real screen instead of faking a post. I lay out community_send_rcy and click its first child, which should be the add tile. I take the activity that this starts and hand back a result with request code 1004, carrying "extra_result_items" as a list of ImageItem. Those are the code and key the picker result is read with, and I should confirm them against the send activity's onActivityResult. Each item points at a real temp file holding a few PNG signature bytes. If the sender reads or uploads the file, it exists and is non-empty. I don't need decodable images, and I'd rather not depend on image decoding under Robolectric.

On the feed I assert that the nineGrid of the first row has exactly two children. I also assert that item_community_time matches four digits, dash, two, dash, two, space, two, colon, two. A regex rather than a fixed string keeps the test independent of the clock and time zone, but it still catches a raw timestamp or a missing field. The message argument carries the actual text, so a failure shows what was rendered. The local backend has to keep the pictures with the trend and return them in the feed, with a time the app formats this way. That part of the backend needs a look.

The challenge page is a web view, and Robolectric won't run its HTML or its form. So I build ChallengeInfosActivity to be sure it starts cleanly. Then I do what the web view would do: POST to Discovery/challengeInfo with params built by WebViewUtils.getRankMap for challengeid c1. That is the same signing the app uses, so the server sees a genuine request. In the returned page I find the form whose action is challengeEnroll, pull its hidden params value, and post that to Discovery/challengeEnroll, expecting 报名成功 in the reply. A small http helper posts a url-encoded params field under /v3/patient/. Taking the params from the page, rather than building them in the test, is what proves the page itself carries a working sign-up. The backend must render that exact form markup, or the regex misses it. The assertion passes the page as its message, so a miss is easy to diagnose.

The last step is GoodListActivity, started with key "0" and challengeid "c1". I wait until good_list_rcy has one item, because the list probably loads asynchronously. Then I lay it out and look for the user's display name, 用户6008. That ties the stored sign-up to the logged-in user, not just to a row count.

Edge cases to watch: getNextStartedActivity must really be the picker intent and not null, or receiveResult fails. The feed's first row has to be this topic, which the existing text check already assumes. The sign-up list must not count sign-ups left by other tests, so an exact count of one matters. The tests should pin down these points: two pictures survive the round trip, the time format is right, the page's own form enrolls the user, and the list shows that user once.